The Apollo `Response` type is imported under an unclear alias, `p_2`, in the loan order linker and in the borrower dashboard mappers. Signatures like `p_2<*>` or `p_2<BorrowerDashboardQuery.Data>` tell a reader nothing, and each time they have to go back to the imports to find out that this is the Apollo GraphQL response. Please make these files refer to the type by its real name, so the mapping functions and the dashboard extension functions are self-explanatory. Behaviour must not change: the same responses map to the same flags, guids, VoaResponse, LoanForm and card lists as today.

Right now `LoanOrderLinker` imports `com.apollographql.apollo.api.Response as p_2`. Every private mapper in its companion area takes a `p_2<*>`: `mapToSuccessFlag`, `mapToLinkSuccess`, `mapFirstOrderGuid`, `mapFirstAppOrderGuid`, `mapToLoanDetails`, `mapToLoanAppDetails` and `mapToOrderStatus`. Each one reads `apolloResponse.data`, casts it to a nullable generated `Data` class, and either returns a value, falls back to a default (`false`, `VoaResponse()`, a default `LoanForm`) or throws "Error finding order on loan". The alias has no semantic role. It is only a second name for Apollo's `Response`, and where it comes from is unclear.

The need is readability. `p_2` hides the fact that these are GraphQL responses. The borrower dashboard mapper file has the same alias on its `Response` extension functions (`mapOffers`, `mapSection`, `mapSectionB`, `mapSectionD`, `mapSectionE`) and on the `LoanMapper` object's methods, so the same reading cost repeats there. I'm fixing both files together so that the alias doesn't linger in one of them.

The simplest approach is to drop the `as p_2` clause and import `Response` plainly, then rename each use. I considered a project-wide `typealias ApolloResponse<T> = Response<T>`, but that just swaps one nickname for another and adds a declaration. Using the fully qualified name in each signature would be noisy. A plain import is enough unless something else named `Response` is already imported in these files. In that case the alias would have been needed to avoid a clash, and I have to check the existing imports. In this file the imports near the top are `Input`, mappers, prefs and RxJava types. None of them look like a competing `Response`, but I should still scan the rest of the import block, and the dashboard file too, before relying on the short name.

Edge cases are limited to compilation and resolution. A star-projected `Response<*>` keeps the same variance as before, and the `as` casts on `.data` stay as they are. Nothing about the null handling or the thrown exception changes, including the slightly misleading "loan" text in `mapFirstAppOrderGuid`, which its doc comment notes. Since an import alias is local to its file, callers elsewhere never saw `p_2`. Call sites such as `.map(::mapToSuccessFlag)` or the view model calling `LoanMapper.mapDashboard` stay source-compatible. I should still grep the project for any other `as p_2` imports so none is left behind.

Beyond the two files, nothing else should need to change. I'll rebuild to confirm that `Response` resolves to the Apollo class in both places, and not to something pulled in by a wildcard import or a same-package declaration.

Because this is a pure rename, tests should pin down behaviour that must remain identical. For the linker mappers, that means `mapToSuccessFlag` returns false for null data, `mapFirstOrderGuid` throws on an empty verification order list, and `mapToLoanDetails` returns an empty `VoaResponse` when the fields are missing. For the dashboard, that means `mapSectionB` skips entries that lack the items fragment. If those tests already exist, a green build and test run is the real check. If they don't, adding them around these private paths through the public Rx methods is worthwhile but separate from this cleanup.